The personal journal detail view model does not line up with the reactive library or with the contract it implements. It should build against both, expose its state and journal streams through the contract's accessors, and still start in the loading state.

Right now the view model seeds its state subject through a_2.E(ViewState.LOADING), which is an unclear factory name. The contract accessors are Kotlin property overrides, state and model. The contract probably declares getState() and getModel() as plain methods, and a Kotlin property cannot override a Java-style method. So I am turning both into function overrides that return the same _state subject and the same detail stream. The subject is seeded with createDefault(ViewState.LOADING) so the initial value stays LOADING. I am keeping _state declared before detail, because detail is built once at construction time and takes _state as input.

The repository call depends on apply2 accepting a ReminderId and returning a typed journal stream. The wrapper's apply2(ReminderId) overload, which casts the generic result, covers that. ClearLoadingRunnable also moves to the library's Action interface. A test should check three things: a subscriber to getState() gets LOADING first, repeated getState() and getModel() calls return the same instances, and the repository is asked for ReminderId(journalId).